The withdraw-method form fragment is named `NotificationBuilder`. That name suggests notifications and says nothing about what the class actually is: the screen where users pick account or UPI and save withdrawal details. Give it a name that matches its role, so tests and dispatch code read correctly.

Today `NotificationBuilder` is a Fragment that holds `hostContext`, `selectedMethod`, `accountDetails` and `upiIdInput`. `ScreenHostFragment.screenFor("method")` creates it, and `CallbackDispatcher` casts to it in the branch that writes `withdrawMethod` and `withdrawDetails` into `AppConfig.profile`. Nothing is broken functionally. The name is just misleading: anyone reading the money test or the dispatcher has to already know that a "notification builder" is really the withdraw form. I'm renaming the class to `WithdrawMethodFragment` and keeping its fields and behaviour as they are. I'm not adding a wrapper or alias, because every caller only needs a type reference updated.

Beyond the class itself, the casts and the local variable in `CallbackDispatcher`, the import, and `screenFor` all need the new name. Other similarly unclear names, such as `IndexedClickListener`, are probably being renamed alongside this, and any remaining references still need a look. The test `savedUpiMethodIsWhatWithdrawShows` should keep covering the same path. It opens "Withdraw Method", casts the entry to the renamed type, picks the UPI option and enters an id. The expectation should stay as it is, so the test proves the rename changed no behaviour.